On the confirm-purchase screen, the balance check that decides between "确认支付" (confirm payment) and sending the user to recharge disagrees with the total shown to the user. The check should compare the wallet balance against that same displayed total, so users are not misjudged as having or lacking enough money.

Right now the success callback of the balance request recomputes the cost itself. It multiplies `mPrice` by `mTime` and then by a hard-coded 1.003f, and compares `getUserPurse()` against that. The activity already holds `mTotalPrice`, which is probably the figure the user sees. Any difference in fee or rounding between that figure and the callback's inline formula means a user can be told to pay when the balance falls short of the shown total, or told to recharge when it covers it. Using `mTotalPrice` keeps one source of truth.

`mTotalPrice` is private and the callback is a separate class. I'll drop it to package-private so the callback can read it. The string is probably formatted with thousands separators, so I strip commas before `Float.parseFloat`. A null or otherwise non-numeric value would still throw, so I need to confirm it is set before this request runs. A test should cover a balance exactly equal to the displayed total, with and without commas.